The area search status binding is written against single-letter helper types and methods whose meaning is unclear. A reader has to guess which call invalidates, which schedules a rebind, which registers an observable and which reads its value. The class should instead sit directly on the standard AndroidX data binding API, with the familiar lifecycle method names and argument orders, so that it reads like any other data binding class and can be checked against the library's documented contract. Its behaviour must stay the same: the same views, dirty bits, colour rule and visibility outcomes.

Today the binding takes a `u4.f_2` as its binding component and maps four views through `u4.m_2.P(bindingComponent, root, 4, null, null)`. It tags the root with `w4.a_2.dataBinding` and ends construction by calling `N()`. `N()` sets `mDirtyFlags` to 4 and calls `S()`. `C()` reports whether dirty bits are pending, and `Q` routes local field 0 to `onChangeModelSearchStatus`. `h()` reads the status, registers it with `Y(modelSearchStatus, 0)`, pulls the value out through the raw field `.m`, and on a full rebind colours the progress bar through `u4.m_2.y`. Each of these names plays a known role in the data binding lifecycle, but nothing in the names says so.

The cost is readability and checkability. I want every overridden method to carry the name that `ViewDataBinding` gives it. `N` becomes `invalidateAll`, `C` becomes `hasPendingBindings`, `Q` becomes `onFieldChange`, `h` becomes `executeBindings`, `S` becomes `requestRebind`, and `g` becomes `notifyPropertyChanged`. The mapping helper becomes `mapBindings`, the colour helper becomes `getColorFromResource`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The component type becomes `DataBindingComponent`, and the observed status becomes `ObservableField`. The value is then read with `get()` rather than through a field. I could wrap the unclear names in small adapter methods instead. That would leave two vocabularies in every binding, though, and the whole point is that a reader can check these classes against the library directly.

Argument order needs care, because it does not carry over one to one. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current `Q` takes `(localFieldId, fieldId, Object)`. The library's `updateRegistration` takes the local field id first and the observable second, which is the reverse of `Y`. If I only renamed the methods, the override would no longer match the library signature, or the id and object would be passed in each other's places. Inside `onFieldChange` I change the cast target to `ObservableField` and keep the forwarding to `onChangeModelSearchStatus` with the same `fieldId`. I also update the comment that refers to `h()` so it names `executeBindings()`.

The behaviour has to stay put. `invalidateAll` still writes 4 to `mDirtyFlags`, so the colour is still applied only when bit 0x4 is set. The view model setter still ORs in 0x2, notifies property 142 and requests a rebind. A null view model or a null status still leaves all three booleans false. The view slot indices stay as they are: 0 for the root, 1 for the progress bar, 2 for the failure layout and 3 for the list.

This class cannot change alone. `LiveCameraAreaBinding2` and its base probably need to extend the real `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. `AbstractAreaViewModel.getSearchStatus()` has to return an `ObservableField`. Other bindings, such as the web view, SAPA info and spot detail bindings, are moving to the same names at the same time. Every call site that builds these bindings with the old component type, or that calls the short-named methods, still needs a look. That includes includes calling `hasPendingBindings()` and `invalidateAll()` on each other.

A test should inflate the layout and bind a view model whose status is an observable field. Setting each status should then toggle the visibility of the list, the progress bar and the failure layout as before. Changing the field after binding should trigger a rebind through `onFieldChange`, which shows that the argument order is right. The progress bar's indeterminate colour should be `app_main_color` after the first full bind. Binding a null view model should hide all three views.